The upload screen shows tags as "#name" chips in two places: the trending tags and each category's tags in the bottom sheet. The two adapters behind them are near-identical copies. Each inflates the same chip layout, prefixes the name with "#", swaps the active and inactive background by selection state, and forwards taps with the list and position. Any change to how a chip looks or reacts has to be made twice and can drift. I want one shared chip behaviour for both lists. Each adapter's public constructor, listener interface and setOnItemClickListener must stay as they are, and what users see must not change.

KTagListAdapter is a full RecyclerView.Adapter with its own ViewHolder. That holder finds R.id.tagName in the inflated kitem_tag layout. onBindViewHolder sets "#" plus getTagName(), chooses ktag_active or ktag_deactive from isSelect(), and wires a click. The click calls the OnItemClickListener, if one is set, with the whole list, the view and holder.getAdapterPosition(). KTredingAdapter repeats all of this line for line, only over TagResponse.TrendingTags. The only real difference between them is the element type and the listener interface.

I'll move the inflation, binding, item count and ViewHolder into one package-private abstract generic base. It holds the list and the Activity. A single abstract onChip(view, position) hook is the place where each subclass calls its own listener. I'm leaving the public listener interfaces separate rather than merging them. Callers already implement OnItemClickListener and OnRecyclerViewItemClickListener with their specific list types, and a shared interface would force edits at every call site. The base's type parameter is bounded on TagResponse.Tags, so TrendingTags probably has to be a subtype of Tags. I still need to check that in TagResponse. The list field becomes package-visible so the subclasses can pass it to their listeners.

Behaviour should be unchanged. A missing listener is still a silent no-op. Taps still pass getAdapterPosition(), which can be NO_POSITION during a relayout, just as before. One side effect: the nested KTagListAdapter.ViewHolder and KTredingAdapter.ViewHolder disappear, so any outside reference to them needs a look. A test should bind both adapters and check four things. Each chip shows the "#" prefix. The background follows isSelect(). A tap delivers the same list instance and the right position to the listener. A tap with no listener does nothing.